The SDK callback overrides in CvmBaiduActivity still use the placeholder parameter names p0 and p1 in onInitFail and onConnectFail. That makes the error handling and log lines hard to read. They should use meaningful names, like the other activities' callbacks, with no change in behavior.

Right now onInitFail(p0, p1) passes its two arguments straight to showErrorDialog, and onConnectFail(p0, p1) logs "onConnectFail code:$p0 msg:$p1" and then clears isSdkConnected. The log text already says the first argument is a code and the second is a message. Only the parameter names hide that. I'm renaming them to code and msg. This matches what the nearby handleFirstFrameRendered(code) path uses and what CvmLingYiActivity's onInitFail(code, msg) already has. The same cleanup is also happening in the LingYi and GalnoLix callback overrides.

Kotlin lets an override rename its parameters. Callers of these overrides are SDK code that calls them by position, so there is no risk there. The only thing I'd double-check is whether anything calls these methods with named arguments, which would probably just produce a compiler warning. Types and nullability stay exactly as they are: Int and String?. The logged text and the value passed to showErrorDialog also stay the same, so no behavioral test is needed. A successful compile and the same log output are enough.